The helper that opens a teacher's chat room is named as a "placeholder" in PageNavigator. Its id parameter is called teacerID, and its doc comment just says 占位符. Callers such as MainActivity cannot tell from the call what screen opens. The navigation entry points should be named for the chat room they open.

Today PageNavigator.openPlaceholder builds an Intent for ChatRoomActivity. It puts the given id under "roomId" and the from value under "skipFlag", adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. openPlaceholderDefault passes from as 0. Callers pass room ids like rid, forwardKey and chat_room_id, so both the method name and the teacerID parameter name mislead. The fix is a pure rename to openChatRoom and openChatRoomDefault with a roomId parameter, plus a doc comment saying it opens the chat room. Behaviour is untouched: the same extras, flags and defaults.

Keeping the old names as deprecated wrappers is an option, but there are only a handful of call sites, so I'd rather update them all in one go. Those are MainActivity's two calls, CourseMainActivity, VideoSchemeUrlListener, MyLorrorexFragment and the several chat room listeners, including ChatRoomListener's 1100 call. The ChatRoomActivity and ChatRoomListener javadocs that mention openPlaceholder also need updating. A compile check covers it. Any test should only confirm that the intent still carries roomId and skipFlag as before.